When a group chat message is resent, the group send never marks it as a resend. The group send checks the one-on-one chat screen's resend flag rather than the group screen's. Group resends should be marked as resends so the server treats them correctly.

In the group text-send method of WebServiceHelper, the code logs IMChatGroupActivity.sendFlag but then decides whether to add the IsReSend property from IMChatActivity.sendFlag, and also resets that flag. So a resend set up on the group screen never produces IsReSend=1. Worse, if the private-chat flag happens to be 1, a group send consumes it and clears it, and the private resend loses its marker. The fix is to read and reset IMChatGroupActivity.sendFlag in both places, which matches the log line already in the method.

The one-shot behaviour stays as it is: only the first group send after the flag is set to 1 carries IsReSend, and the flag goes back to 0. I should probably check whether the private send path has the mirror mistake, and where IMChatGroupActivity sets the flag. A test should confirm three things: with the group flag at 1, the SOAP object gets IsReSend and the flag is reset; the private flag is left alone; with the group flag at 0, no IsReSend is added.